Our Robolectric test helpers are hard to read. The helper that finds the list row holding a given text is called `rowShowing`. That name reads as if the helper checks whether the row is visible, and it doesn't match the naming used for the text-lookup helpers that some tests define for themselves. The SaaS organisation, customer, property, deals and take-look tests all call it. I want the helper renamed to a neutral, consistent name and every call updated, so a reader can tell at a glance what each step of a test looks up. No test should change what it checks.

Many SaaS tests first find a row by its text and then act on it. They click the row itself, or act on a child of it such as `mLayoutRight`, `mLayoutContent`, `mLayoutSingle`, `mLayoutItem`, `mLayoutPhone`, `mTextAdd` or `mTextPrice`. They all reach it through `TestSupport.rowShowing(root, text)`. In this organisation test it comes in through a static import. The other test classes call it fully qualified. The roots vary: a fragment view returned by `opened`, a list view, a popup, or the top page's view. So the helper searches under whatever view it is given.

The trouble is the name. "Showing" suggests the helper asserts that the row is visible on screen. As far as I can tell from the call sites, the tests only need the row whose subtree holds that text. Often they wait for the text first with `idleUntil(() -> texts(list).contains(...))`, and only then ask for the row. I'm also tidying the form tests to use short, text-based helper names such as `withText`. A row lookup called `rowWith` fits that vocabulary. I'll check the helper body once more to make sure it does no visibility filtering that the new name would hide. If it does, the name has to reflect that.

I'm doing a straight rename rather than keeping `rowShowing` as a deprecated alias next to the new name. This is test-only code and every caller is in the test tree. Two names for one lookup would bring back the same confusion I'm trying to remove. I'm also not inlining the lookup into each test. It is used across at least five test classes, and the point is one shared helper with a clear name.

In this file the static import changes from `rowShowing` to `rowWith`, along with every call. That covers the store list click that opens `SaasStoreDetailFragment`, the department "编辑" tap and the post "删除" tap, and the role delete through `mLayoutRight`. It also covers the authority flow through `SaasBrokerPermissionsFragment`, the permission tree, and the setting detail. The other classes need their qualified calls updated: `SaasCustomerTest`, `SaasTakeLookAndNewHouseTest`, `SaasPropertyTest` (two places, one of them the shared navigation helper at the bottom), and `SaasDealsTest` (three places). The forms test is being reshaped around the shared helpers in the same pass, so it should end up with the same vocabulary. Any caller I miss will fail to compile, so the compiler confirms the rename is complete.

One edge case is the permission tree. There `rowWith(tree, "客源管理")` is clicked to expand it, and then `rowWith(tree, "客源详情")` is looked up after waiting for that text to appear. The lookup must still search the live tree after it expands, not a snapshot. A rename does not change that, but it is the step I'd watch if anything regresses. Another is the deals allocation, where two rows ("孙八" and "吴十") are looked up in one container. Each must resolve to its own row so that the two `mTextPrice` values land separately.

No new test is needed, because the behaviour must stay identical. The existing assertions already pin down the results. These include the sent parameters: `id` 52 for the shop detail, `id` 8 for the role delete, and `role_id` 7 with `parent_id` 22 for the permission list. They also include the toasts ("编辑部门成功！", "角色删除成功！", "权限恢复成功!") and the `SaasCommonTipsPopup` that appears on save. If all of these still pass after the rename, the row lookup found the same rows as before.